The top-up result handler writes to shop fields whose names are misleading. The player's gold total is called a generic counter, and the purchase-progress flag is called a scroll offset. Anyone reading this code would misunderstand what a top-up changes. The fields should be named for what they hold, with no change in behaviour.

Today `onSuccess` closes the dialog, shows the thank-you message, adds 5000 to `InventoryScreen.globalCounter` and sets the game's `scrollOffset` to 0. `onFailure` closes the dialog, shows `MessageTable.dialogMessages[15]` and also resets `scrollOffset`. The first field clearly holds the gold balance that a top-up credits. The second holds the state of the current buy flow, not a scroll position. I'm renaming them in `InventoryScreen` to `goldBalance` and `buyState`, alongside the other field renames there, such as the tool, potion and quest-item arrays. This handler then reads correctly. I'll keep the values and the order of statements in both callbacks exactly as they are.

A rename breaks every place that uses these fields, so I'll search the whole project for the old names. That includes shop code that reads the balance or checks the buy state. I'll fix every hit, or the build fails. I'm not adding a compatibility alias, because two names for one value would bring back the confusion. No new behaviour needs testing. A check should confirm that a successful top-up still adds 5000 to the balance and that both paths reset the buy state to 0.